The feed fragment, like the sibling feed and reposts fragments, still imports the old Android support library (design, v4 and v7 packages) and reaches the stored API key and signed-in user through the application's old preference-manager accessor. The project is moving to AndroidX and Material Components, and the application object's accessor for stored settings and the current user is being renamed. This fragment has to follow both moves so the app builds again. Nothing else about the fragment should change: its request headers, owner/viewer handling, share attribution text and feed-refresh behaviour stay as they are.

Right now FeedFragment3 pulls FloatingActionButton from android.support.design, Fragment, ContextCompat, FileProvider, LocalBroadcastManager and SwipeRefreshLayout from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. Throughout the class it calls MyApplication.getInstance().getPrefManager() to get the API key for the "authapi" header, the user token for "authtoken", and the user's id and name. Both of these stop working once the dependencies move to AndroidX and the application class exposes its settings object under the new name, so the fragment will not compile until it catches up.

The imports map one to one onto their AndroidX and Material replacements: com.google.android.material.floatingactionbutton.FloatingActionButton, androidx.fragment.app.Fragment, androidx.core.content for ContextCompat and FileProvider, androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and androidx.recyclerview.widget for the list classes. Jetifier only rewrites third-party binaries, not our own source, so these imports have to be edited by hand. The class names stay the same, so nothing below the import block changes because of the migration.

For the accessor I am replacing every getPrefManager() call with getHelper() and leaving the rest of each chain alone: getApiKey(), getUser().getToken(), getUser().getId(), getUser().getName(). I could keep getPrefManager() as a thin alias in the application class and skip touching this file. But the sibling fragments are all being moved to getHelper(), and two names for one object would drift apart over time. I also considered caching the helper in a field, but that would change when values are read. Calling it inline keeps each read exactly as fresh as it is now.

That freshness matters in a few places. authToken is captured once in onCreateView, and the like/unlike requests send that copy. The other requests read the token from the stored user every time their headers are built. That split must survive unchanged, so I only rename the accessor and leave the capture point and the header-building code as they are. The broadcast receiver also reads the user name again on "editProfile", "editPhoto" and "postEdit" and rebuilds the feed URL from it, so it should keep reading live instead of using the username field captured at startup. The owner check compares owner_post against getUser().getId() and picks viewStyleNumber 1 or 0. The "user_post" extra compares viewer against getUser().getName(). The share attribution strings for Facebook, Instagram, Whatsapp and Others all splice in getUser().getName(). None of these comparisons or strings change.

Beyond this file, the other fragments need the same treatment, and they are being updated alongside it. Some of them call getUser().getAuthToken() or the helper's getAuthApiKey() instead, and I am leaving those method names as each file already has them. I still need to check that the helper class really provides getApiKey() and getUser() with the same return types, that the layouts use the Material FAB class, and that the FileProvider authority in the manifest points at the androidx class.

A test should check that the outgoing requests still carry "authapi" and "authtoken" with the same values as before, and that the like/unlike requests still send the token captured in onCreateView. It should also confirm that a post owned by the signed-in user still gets layout 1, that the share attribution text still contains the user name, and that an "editProfile" broadcast still points the feed at the signed-in user's posts.